The history screen still calls helpers by names that no longer describe them: the utility that widens the cancel icon's tap area is named as if it set padding, and clearing the history table goes through a generic delete routine under an older name. The code should use the project's clearer naming so it compiles against the renamed shared helpers. How the screen behaves should stay exactly the same.

In this activity the cancel icon next to the search field gets a touch area widened by 30 on each side through CommonUtil.setIconPadding. Both "clear history" confirmation handlers call RecordDatabase.deleteRecords("historyTB", null), with no condition, then reload the list and hide the mask and bottom bar. The shared helpers are being renamed across the project. Other callers are moving too: HistoryFragment now calls delete on favoriteTB, and WebViewFragment calls bitmapToBytes. So this file has to follow or it stops compiling. The target names are expandTouchArea and delete. expandTouchArea says what the call really does, since it changes the hit area and not the visual padding.

The only choice is whether to keep the old names as wrappers or to update the callers. I'm updating the call sites, because the other callers are already moving. I'm keeping the arguments identical: the four 30s, the "historyTB" table name and the null condition, so the whole table is still cleared. I'll grep for any remaining setIconPadding or deleteRecords references elsewhere. A test should check that clearing history from either dialog empties the list and shows the empty view, and that taps just outside the cancel icon still register.